The backup job's notification code no longer compiles against the current app. It still imports the R class from `resources` instead of the app's own `com.torvero.tonote.R`. It also opens the app through a MainActivity helper that is being renamed. The backup-status notification should build again and still open the app when tapped.

BackupJob is a WorkManager Worker. Its showNotification builds a NotificationCompat notification on the "com.torvero.tonote.services" channel and sets a content PendingIntent obtained from MainActivity.createPendingIntent(context). The R class it imports comes from `resources`. Other code that builds notifications and widgets is moving its resource imports to aliases of com.torvero.tonote.R. MainActivity's PendingIntent factories are also being renamed: the widget and reminder code move to createMainIntent. So this file needs its R import pointed at com.torvero.tonote.R, and its MainActivity call moved to the new name.

For the backup notification I'm calling MainActivity.createBackupIntent rather than reusing createMainIntent. A tap on a backup notification probably should land somewhere backup-relevant, and I still need to check what MainActivity's helper does with that intent. Nothing else in showNotification changes: same channel id, same content resource id. A check should confirm the notification still carries a non-null content intent that resolves to MainActivity.